The two timed power-ups from item pickups are tracked by static flags and timestamps on the game screen whose names say nothing about what they do. One flag is called `timedOut` but actually means the player deals double damage for ten seconds. Its start time is called `comboStart`. The other pair uses "rage" names for a five-second invulnerability, which is easily confused with the separate rage meter. I want these names to say plainly which is double damage and which is invulnerability, so the combat and HUD code can be read and changed safely. Game behaviour must not change at all.

In Actor2, pickup case 5 sets `GameScreen3.timedOut` and stamps `comboStart`. Case 6 sets `rageOn` and stamps `rageStart`. The uses show what each one means. When the attacker is the player (type 0) and `timedOut` is set, damage is shifted left by one, so it doubles. In `attack`, a type-0 target returns early while `rageOn` is set, so the player is immune. The same flag also sits in the hurt check and gates the proximity block that computes `range`. On the screen side, `comboStart` expires after 10000 ms and `rageStart` after 5000 ms, and the HUD bar uses frame 55 or 53 to match. "timedOut" reads like a level timer. "rage" collides with `Actor2.rage` and the `rageBarFill`/`rageBarWidth` meter. That makes the current names actively misleading.

I will do a straight rename across both classes: the double-damage pair and the invulnerability pair get names that state their effect. Every condition stays as it is. That includes the existing hurt-check expression, which I am not touching as part of this work. I considered folding each flag and timestamp into a single object or deriving the flag from a non-zero start time, and I decided against both. The screen code already resets flags and starts separately in two places and checks starts independently for the HUD. Restructuring would widen the change past a naming fix and risk changing expiry or bar-selection behaviour. The HUD's `rageBar*` locals refer to the meter and keep their names.

The stage test reads these statics by string name through reflection. A rename will not break compilation there. It will only fail at runtime, so `BenPlayStageTest` has to switch to the new field names. After collecting both pickups, that test should still assert that both flags are set, pinning down that both pickups set their flags. I also need to search the rest of the project for other string-based lookups of the old names.